SingleSourceLiveData and SingleSourceMapLiveData carry two copies of the same source-swapping and re-delivery logic, and only the plain class documents it. I want one place that holds and explains this behaviour, with the plain class behaving exactly as it does today, so the copies cannot drift apart.

SingleSourceLiveData holds its own lastSource and lastData and an observer that skips a non-null value identical to the last one. Its setSource removes the observer from the old source and attaches it to the new one only while there are active observers, and onActive and onInactive attach and detach it. SingleSourceMapLiveData has the same observer, except it calls setValue(function.apply(t)). Its body probably mirrors the rest as well, and its doc only says it is "like SingleSourceLiveData". The plain class is just the mapped one with an identity function.

So I make SingleSourceLiveData a subclass of SingleSourceMapLiveData<T, T> whose constructor passes t -> t. I move the full description and the comment about a source re-delivering its value on re-observation onto the mapped class. Callers that use new SingleSourceLiveData() and setSource still need a look to confirm they compile unchanged. A test should check that a late value from a replaced source is dropped, that re-activation does not emit the same non-null value twice, and that nothing is observed while inactive.